In the board picker, when a status refresh changes the set of secondary tabs (for example, the waiter no longer has any tables of their own), the tab strip and the page contents fall out of step with the refreshed pages. Tapping a tab then lands on the wrong page. The tabs and pages should track the refreshed list.

On a refresh, the fragment clears listItems, refills it from dataProvider.getBoardsZone(Application.employee), and calls adapter.notifyDataSetChanged(). The refresh does not rebuild the secondary sliding tabs from the secondary pager after that. When the "all" filter is selected, the same adapter instance is also assigned to supplyViewPager, so the tabs can be bound to it and synced to secondaryPos. A pager adapter probably reports changes only to the last pager it was attached to. Once the supply pager takes the shared adapter, the secondary pager stops hearing about data changes. Its page count and titles go stale when a tab such as the own-tables tab disappears.

My plan is to give the supply pager its own BoardsTabsAdapter over the same listItems instead of sharing the adapter. After each refresh, I also call setViewPager on secondarySlidingTabs with secondaryViewPager so the strip is redrawn. A test should open the picker with the own-tables tab present and visit the "all" filter. It should then trigger a refresh that removes that tab and check three things: the titles, the tables on each page, and that clicking a tab selects the matching pager index.